If the Detektiv upgrade tutorial helper is disposed during the short delay before its next step, a scheduled timer task still runs afterward and acts on a helper that is already gone. It can advance the tutorial or change UI state after teardown. Disposing the helper should stop any pending delayed work.

In the step where the helper sets the skill pool on the map panel, it calls Timer.schedule with an anonymous Timer.Task. The comment says step 3 is set only after the delay, so touches during that 0.5 s don't end the step. The returned task is thrown away, so dispose() has no handle to stop it. dispose() re-enables scrolling on the managers page, hides the helper through the game helper manager and re-enables navigation. A late run of the task can then change step and other state on a dead helper.

I'll keep the task Timer.schedule returns in a field and cancel it in dispose(), with a null check since the task only exists once that step has been reached. Cancelling a task that has already run should do nothing. Adding an isDisposed check inside run() would also work, but cancelling keeps the run from happening at all. A test should dispose the helper within the delay and check that the task body never runs.